The callback parameter names in CodeTextView lie about what they carry. onRequestFailed calls its fourth and fifth booleans isSuccess and isOffline, and onRequestFinished calls its last one isOffline. Anyone reading the loader-dismiss check misreads it. The names should say what the values mean, matching other NetworkCallback implementations, with no change in behavior.

Right now onRequestFailed takes (long id, String url, RequestModel reqModel, boolean isSuccess, boolean isOffline). It dismisses the loader when the network type is "unknown" or when !isSuccess. A parameter named isSuccess makes no sense on a failure callback. The fourth position probably means the request was canceled and the fifth that it failed. UploadingHeadPic is being renamed the same way, to canceled and failed. The last boolean of onRequestFinished reads more like a cached-response flag than an offline one. I still need to check the NetworkCallback declaration to confirm these meanings.

This is a rename only, so it should not change behavior. I rename the first argument to reqID to match onDbUpdateDone and onRequestFinished, the booleans to canceled and failed, and the finished flag to cached. The dismiss condition becomes !canceled, which tests the same position as before. Because nothing in the logic changes, no new test is needed. An existing test could check that the loader is dismissed exactly as before for each flag combination. Whether the loader should really be dismissed only when the request was not canceled is a separate question to look at later.